The array formatters in StringUtils return malformed text. A non-empty array comes out with a stray trailing comma, such as "[1, 255,]", and an empty array loses its opening bracket. The output should read "[1, 255]" and "[]", so it can be logged and asserted on reliably.

The three formatters share one pattern. Each loop appends an element followed by ", ", then ']' is appended, then deleteCharAt(sb.length() - 2) runs. That call removes only the space before the bracket, so the comma stays. For an empty array the buffer is just "[]", and the index works out to 0, which deletes the '['. One offset is wrong for both cases.

I will replace that call in all three places with a range delete from Math.max(1, sb.length() - 3) to sb.length() - 1. For a non-empty array this removes exactly the ", " before ']'. For an empty array the clamp makes it delete(1, 1), which removes nothing and leaves "[]" intact. I prefer this to restructuring the loops into separator-before-element form because it keeps the change to the same single line in each formatter. Tests should cover a byte array, an empty array, a float array and the hex variant, which are probably the three methods involved, and check their exact output strings.